The user-facing Chinese texts in the playback error handler are written as \u escape sequences, so nobody reading or reviewing the code can tell which toast says what without decoding them. The same applies to a few other toasts and settings labels. The texts should be readable directly in the source. Users must see exactly the same messages as before.

The error handler turns `error.errorCode` into a message with a `when`. Codes 2001, 2002, 2004, 3001, 3002, 4001 and 4002 each have their own text. The `else` branch joins a generic prefix with `error.message`, or a fallback text when that is null. The result goes into a `Toast` with `LENGTH_LONG`. Every text is an escaped literal, so the branches are opaque to a reader. That makes it easy to pair the wrong text with a code, or to miss a typo when editing.

I'll write the literals as plain Chinese characters and leave the `when` structure, the concatenation with `error.message` and the toast call as they are. Moving the texts into string resources would be the more thorough fix, but it is a bigger refactor than readability needs. For now I keep the texts inline. The compiler must read the source as UTF-8, so that needs a check. The full-width punctuation, such as the full-width colon and comma, must also stay exactly the same so the runtime output does not change. I'm making the same conversion in the playback toast for an invalid play address, the on/off labels in `SettingsAdapter`, and its fixed clear-cache title, so the escapes are gone from all of them. A test should check that the message for each mapped code, and for the fallback, is exactly equal to the old escaped string.